On the home tab, a month with records on several days lists its day groups in no reliable order, so a user scanning the month can't rely on the newest day being on top. The groups should follow the order the records come back in, newest day first. Editing a back-dated record should also keep its own date everywhere, including the date key on the edit keypad. The records test should cover this with several records saved out of order in a fixed past month, not with one record dated relative to today.

Today `setData` in the home fragment builds the day groups through a HashMap. Its own comment admits the group order is not guaranteed. The list handed in is already sorted by the query, newest day first, but the map discards that order when the headers are emitted. The existing test never notices, because `backDatedIncomeShowsInItsMonthAndIsEditedInPlace` saves a single record, and one group has only one possible order.

The fix in the fragment is to group through an insertion-ordered map, so groups come out in list order. The alternative would be to sort the groups by a parsed date after grouping. That duplicates ordering the query already provides and could disagree with it, so keeping list order is the smaller and more honest change. The doc comment on `setData` also has to change to say groups follow the list.

The test has to change so that it can fail on the old behaviour. I'll save three incomes in a loop, on the 1st, 15th and 3rd, so the saved order matches neither ascending nor descending date. The amounts are 50, 2 and 1, which makes the month income 53 and, after the edit from 50 to 55, 58. I'm pinning the month to June 2025 instead of "a year ago from today". That makes the weekday text in the headers fixed: the 15th and 1st are Sundays and the 3rd is a Tuesday. The test won't drift with the calendar and won't land on edge days. The expected headers are "06月15日  星期日", "06月03日  星期二", "06月01日  星期日", in that order. Because `stored("2025-06")` returns rows newest first, the June 1 record, the one I edit, is at index 2 both before and after the edit. I still assert the row count is 3 and the id is unchanged, so the edit happens in place and nothing is duplicated.

Collecting headers means walking the RecyclerView's attached children and reading `tvDate` where it exists. `getChildCount` only counts laid-out views, so with three headers plus three entries a default screen height might not attach them all. I'll run this test with a tall `h2000dp` qualifier so every row is laid out.

The old `pickLastYear` reached into the picker's NumberPicker columns by child index and only knew how to step back one year. I'm replacing it with `pick(int... date)`, which hands the picker view and a year/month/day (month from 1) to a `turn` helper in Views. I still need to confirm that helper exists there or add it. The month picker on the home tab then uses the same call with just year and month. This drops the ViewGroup, NumberPicker and Calendar imports from this test.

On the edit screen I also want to pin that the keypad's date key, the key with code -7, is labelled with the record's date, 2025-06-01, and not today. A back-dated record opened for edit should show and keep its own date. The later assertions on `getBelongingDate` and `getTime` check that the date survives the save. The home tab should still show the picked month with the edited total afterwards.